The ad-gap code refers to its Kotlin runtime helpers through short, unclear names: a random source imported as `c.f.d_2`, and null checks called as `Intrinsics.b`. This makes it hard to tell what the code relies on. The same code should name these helpers by their real Kotlin names, so readers and tools can follow the dependencies. Behaviour must not change.

In AdClickPolicyImpl the constructor null-checks its three dependencies through `Intrinsics.b`. When the stored show count is zero or negative, it draws a new value with `d_2.b.a(1, 10)` and stores it through `globalAdRepo.setShowCount`. The ranges and the persistence are fine. The problem is readability: `c.f.d_2` is really the Kotlin `Random` companion, and `Intrinsics.b` is the parameter null check. So I import `kotlin.random.Random` and call `Intrinsics.checkParameterIsNotNull`, keeping the same message strings and the same `(1, 10)` bounds with the exclusive upper end. I keep the `.b.a(...)` member access on `Random`, because what matters is stable behaviour. Also renaming the member calls here would make this file disagree with the others in the same package.

The same renaming has to happen across the project. AdClickGapKt uses the same random and null-check helpers, and other files use the lazy, lambda, Gson, Dagger and Timber types. A test should confirm that an unset show count becomes a value from 1 to 9 and is stored once. It should also confirm that a null constructor argument still fails with the parameter name in the message.